The change-name screen calls the request, header, loader and response helpers by names that no longer match the shared utility and widget API the rest of the app is moving to, so the screen will probably not build. It also sits on the plain base fragment, while other sensitive account screens use the password-verifying base. It should build against the current helper names and share that base, while behaving as it does now.

Today ChangeNameFragment extends BaseFragment. For method type 102 it builds a NameUpdateRequest with request.setup, AppUtils.getRequestHeaders and a trimmed display_name, then posts it. In onResponse it calls loadingView.hide(true), gates on AppUtils.isResponseValid, and reads a fallback message through AppUtils.getResponseMessage before parsing. The sibling screens (ChangePasswordFragment, RecipientSelectFragment) are being moved to setUrl, getHeaders, hideLoading, checkResponse and getErrorMessage. If this file keeps the old names it probably breaks the build, so it has to move with them.

This is a rename at the call sites, not a redesign. Each helper keeps its arguments: hideLoading still gets true, checkResponse still gets the response, the activity and the fragment, and the fallback is still read before the try block so the catch path can still show a server message. For the base class I am switching to PasswordVerifyFragment, which AddRecipientFragment already extends and ChangePasswordFragment is also moving to. Renaming names alone would not give the screen the password-verification base. I still need to check that PasswordVerifyFragment supplies everything this fragment uses from BaseFragment, such as getApiConfig and getHostActivity, and whether the BaseFragment import becomes unused.

A test should pin down the following. Method type 102 posts display_name, trimmed, to getChangeNameUrl with the shared headers. The loader is hidden on every response. An invalid response returns early, before parsing.